The star module's binding implementations resolve their variable IDs through `com.obvadex.optimize.BindingIds2`. They should use the conventional `BR` class in that package instead, so that variable IDs come from one consistent source shared by every binding that sets or notifies variables.

Right now `StarMineStoreActivityBindingImpl` imports `BindingIds2` from `com.obvadex.optimize`. It checks `BindingIds2.scoreStr` in `setVariable` to decide whether to call `setScoreStr`. It also passes the same constant to `notifyPropertyChanged` after marking the dirty flag. Its siblings do the same for `name`, `voteTips`, `bodyBean`, `voteUser`, `rankingBean`, `productBean`, `voteDetailBean` and `viewModel`. The goal is for all of them to reference `BR` in the same package. Whatever code binds these variables from outside then matches the IDs the bindings compare against.

I am swapping only the import and the qualifier, not adding an alias or bridging class. That keeps one name for the IDs. `BR` needs to expose every field these bindings use. I still need to check that, plus any remaining `BindingIds2` references elsewhere. A test should confirm `setVariable(BR.scoreStr, ...)` returns true and an unknown ID returns false.